The car-key API client keeps a list of servers so that requests survive one server going down. Today it only moves to the next server when a host name cannot be resolved. Any other network failure, such as a refused connection or a timeout, aborts the request at once, even when other servers are still left to try. Failover should cover every I/O failure for user configuration, exemption requests, messages, cheat-attempt reports and GCM registration. If the last server fails with a real error, the caller should still receive that error.

Each public method walks the list of API managers with an iterator. It calls the matching remote operation and breaks out of the loop on success. It catches only UnknownHostException, which it logs as "API Server is unreachable" with the host. Any other IOException is not caught, so it leaves the method straight away and the remaining servers are never tried. That defeats the point of the failover wrapper, because a server that resolves but refuses connections or times out is just as unusable as one that does not resolve.

I'll widen each catch to IOException so every I/O failure moves the loop on to the next manager. On the last manager, swallowing the failure would hide the real cause. So when iter has no next element and the exception is not an UnknownHostException, I rethrow it. When the last failure is an UnknownHostException, it keeps going through the logging path and the loop ends as it does today. Whatever the method does after the loop in that case stays the same, though I should check how a null response is handled there. I'm not making every final failure throw, because that would change behaviour for the all-hosts-unresolvable case that callers probably already handle. I/O failures from earlier servers of any kind are only logged. The five methods share this loop, so each one needs the same edit.

The methods could already let IOException escape before this, so their signatures probably declare it. I still need to confirm that, and confirm IOException is imported. A test should pin down three cases. First, a non-host I/O error on the first manager followed by success on the second returns the second response. Second, a non-host I/O error on the last manager reaches the caller as that same exception. Third, an UnknownHostException on every manager behaves as it does now.